When a step in a configuration chain throws an unexpected exception, the chain logs it and raises a warning, then stalls. It never advances and never reports failure. Whoever waits on the chain gets no outcome. The chain should report the exception as its own failure, the way the executor handles a task that throws.

In ChainConfigurationTask's doExecute, each step runs through task.processWith with a ChainCallback wrapping this and chainCallback. If processWith throws, the catch block calls logger.errorWithCause and then logWarning with str_failure_unexpected and the exception message. After that nothing happens. The chain doesn't move to the next step and doesn't call chainCallback, so the caller never receives a completion or error signal. The fix is to call chainCallback.reportError from that catch block with str_failure_unexpected and e.getMessage(), the same values the warning already uses.

I'll classify it as FailureType.TEMPORARY, since an unexpected exception isn't known to be permanent and that probably matches how the executor treats a throwing task. That mapping still needs a check against the executor. I'm not choosing to skip the failed step and continue, because that would hide the failure. I keep the log and warning as they are. A test should make one step throw and then assert that the outer callback receives exactly one error, with TEMPORARY, the unexpected-failure id, and the message, and that no later step runs.